The Mine tab tests, covering the own summary, its links and editing the profile, "click" rows by calling performClick on the view directly. That call fires even when a row is hidden, off-screen, covered by another view or not laid out at all, so these tests can pass for screens a real person could not tap. The tests should press each row or button at the place where it actually appears, on a realistic phone-sized screen. A broken or hidden control would then make the test fail instead of passing silently.

Most of the Mine tab tests open MainActivity, switch to the Mine tab, and then drive everything through performClick. This covers the tab switch itself and the loop over the link rows that checks which screen starts next. It also covers the profile rows and buttons in MineInfoActivity: rlyt_header, tv_address and tv_save. performClick only calls the listener. It does not check whether the view is visible, laid out, inside the window, or under something else. So these tests show that a listener is wired up. They do not show that a user could reach the control.

I want each press to go where the view is drawn. That means working out the view's position in its window and sending a real touch there, so that a control that is hidden, covered or pushed off the bottom of the screen makes the test fail. A sibling login test is moving to the same kind of tap for its real-name screen. The natural choice is to use the same helper from the shared test support class in this class as well, rather than write another one. I still need to look at how that helper settles the main looper. The link loop currently calls waitFor(() -> true) after each click to flush pending work before asking which activity started next. If tap does that flush itself, that call can go. If it does not, the nextStarted assertions could read stale state.

Taps by position only make sense on a realistic screen. Robolectric's default qualifiers probably give a small display, where the lower rows of the Mine tab, such as the settings entry, or the save button on the profile screen, might lie outside the window. So I put @Config(qualifiers = "w360dp-h640dp") on the whole class. Every test here drives the Mine tab or MineInfoActivity, and all of them should run as a phone would. The login test needs this only for one method, so it adds the annotation to that method alone.

I leave the two dialog buttons, tv_select_picture and tv_take_picture, on performClick for now. They are found through shown(), which probably looks in whatever window is on top, such as a dialog or popup. Hit-testing by position in that window may need more care, and it is not what this change is about. The wheel turning and the text entry also stay as they are. The assertions stay the same too: the expected screens, the nickname and address text, the avatar URL prefix, and the toasts "请上传头像" and "姓名不能为空".

There are edge cases to watch. The first switch to the Mine tab happens straight after setup, so the tab bar must already be laid out when tap measures tv_main_mine. On the profile screen, the name field is filled by a network answer. If that answer reflows the layout, positions could shift between measuring and tapping. The existing waits for "用户0101" and for the upload dialog to go away should keep the screen steady first.

After this, the tests should pin down that each link row, when tapped at its drawn position on a phone-sized screen, still starts the same target activity. Saving without an avatar and saving with a blank name should still raise their toasts and keep the screen open. A full edit should still finish the screen and update the name shown on the Mine tab. If any of these controls were hidden or covered, the tap should now fail the test.